The "my answers" list (MyAnswerFragment) has gone out of step with its adapter. The adapter now reports select mode through a method call and takes its select-all, item-click and chapter-click callbacks as assignable properties. The fragment still uses the old forms, so it probably no longer compiles. Its load-more path also notifies RecyclerView with the wrong position and count for the appended rows. The fragment should build again, reset selection on reload, keep select-all in effect across load-more, and animate only the rows just added.

Right now the fragment reads `adapter.isSelectMode` as a property in two places. It registers its callbacks through `setSelectAllListener`, `setItemClickListener` and `setChapterClickListener`. The adapter's API has probably moved to a method plus assignable listener properties, as the sibling fragments are doing with `isSelectMode()`, `selectAllListener =` and `itemClickListener =`. So I change each call site to match and leave the lambda bodies alone. The bodies still tick `check_whole`, update `tv_select_sum`, open `AnswerPopupWindow`, and show a loading dialog before `requestMyAnswers`.

The real behavioural bug is in `setLoadMore`. It appends to `answers`, then calls `notifyItemRangeInserted(adapter.data.size, answers.size)`. If `adapter.data` is the same backing list as `answers`, which I still need to confirm, the start index is already past the end. The count is also the whole list, not just the new page. The correct call is to start at `answers.size - bean.size` and insert `bean.size` items, computed after `addAll`. That needs no knowledge of what `adapter.data` holds.

One edge case is an empty page: a count of zero should be harmless, but I want to check it. The select-all branch still runs only when `check_whole` is ticked and the adapter is in select mode. The same fix already appears in CollectCourseFragment and CourseAnswerFragment, and the adapter declarations have to change alongside. A test should load two pages and assert that the inserted range is exactly the second page. It should also check that a full reload in select mode leaves zero selected and the counter reading "已选0个".